The publishing screens have layout problems, and the UI tests do not catch them. The tests click the publish chooser's buttons by id and never check that the buttons show 发布服务 and 发布需求. A published service's row in 我的服务 should be only as tall as its content and show its 修改, 删除 and 查看 buttons. If it stretches to the list's height or loses its button labels, nothing fails. I want the publish tests to confirm that users can see these words and that the row size is correct, so layout regressions are caught.

Right now the choose helper in PublishTest opens the main activity and taps the third tab in the main tab layout. It then finds the chooser button in the latest popup window by id and clicks it. Because it only looks the button up by id, a chooser whose labels are missing or wrong still passes. The service test is similar. After publishing, it waits for 我的服务 to list one row and checks only that the row shows the title. A row whose height matches the whole RecyclerView, which is a common mistake with match_parent item roots, would pass. So would a row whose action buttons have lost their text.

I want choose to take the word the user should see, alongside the button id. I will assert it with the existing shows helper, applied to the button's parent. I use the parent and not the button because the label may probably be a sibling TextView in the same container, not the clickable view's own text. Checking the parent covers both layouts. The callers pass 发布服务 for tvPublishService and 发布需求 for tvPublishRequire.

For the service row, I cast the row to a ViewGroup and assert that its last child's bottom equals the row's height. That means the row ends where its content ends, with nothing stretching past it. This assumes the last child is the lowest one, which holds for a vertical stack but would need revisiting if the item layout were reordered. I also assert that the row shows 修改, 删除 and 查看. The height check only means something once the list has been laid out. By that point the test has already waited for the adapter count and read the row, so measurement should have happened, though that is worth confirming if the check turns out flaky.

Fixing what these checks expose probably means changes in the item and popup layouts elsewhere. The same effort extends to other screens, such as the service details menu, favourites removal, the price filter, the map card tap and the back button on the user centre pages. The tests should pin down the visible wording and the row geometry, not the view ids, because users see the wording and the geometry.